In ActionLambda, every branch of the switch launches a ScreenLauncher through h0_2.t(...) and then attaches a CompletionHandler through a method called n. That one-letter name says nothing about what the call does. Someone reading or changing this code has to look elsewhere to learn that it registers something to run when the launched job finishes. The completion hookup should read plainly at each call site, so the flow is obvious: launch the screen, then run onSuccess or onFailure. Behaviour must stay exactly the same.

Each of the five switch branches calls h0_2.t with this.scope, two nulls, a ScreenLauncher built from this.route with a distinct code (3, 4, 5, 7 or 9), and the trailing 3. It then calls n on the result, passing a CompletionHandler whose kind is 0 to 4 along with this.onSuccess and this.onFailure. The comment above the cases says the handler then always runs onSuccess followed by onFailure. So n is in effect the "invoke on completion" registration on the job that t returns. Nothing in its name says that.

I want to rename n to invokeOnCompletion on whatever type t returns, and update these five call sites to match. I am renaming rather than adding a wrapper or a comment at each call, because a wrapper would leave two names for the same thing, and comments drift. The rename touches the declaring type and every caller of n in the project. I still need to check that no other method named n on that type, or on a subtype or interface, would clash or be silently picked by a different overload. If the type implements an interface that declares n, the interface has to change with it.

Arguments, order, return values and the ScreenLauncher codes all stay exactly as they are, so behaviour should not change. A test should launch each of the five cases through ActionLambda's invoke path. It should check that the returned job gets a CompletionHandler of the matching kind, and that on completion onSuccess runs before onFailure. That pins the wiring so the rename cannot quietly drop a registration.